The editing screen's ad code uses types from packages that are unclear in meaning (request, interstitial, ads, adscore, initialization) and calls single-letter methods such as MobileAds.a and adView.a. This is hard to read, and it is not clear that it matches the Google Mobile Ads SDK the screen already imports AdView and MobileAds from. I want the banner, the interstitial load and the SDK start-up on this screen written against the SDK's public, named API. Behaviour should not change: start the SDK, load the banner, and keep the interstitial null until an ad loads.

Right now MainActivity2 already imports AdView and MobileAds from com.google.android.gms.ads. Everything around them uses other names. AdRequest comes from a request package and the interstitial is an AdController. The load listener is ads.AdLoadListener and the error type is adscore.AdError. Start-up goes through MobileAds.a with an InitializationCallback whose onInitialized does nothing, and the banner loads through adView.a. It is unclear what those packages and one-letter methods are. The result is mixed code that is hard to follow and will not line up cleanly with the SDK's documented API.

The fix is to name things the way the SDK names them. AdRequest, AdError and AdLoadCallback move to com.google.android.gms.ads, and the interstitial field becomes com.google.android.gms.ads.interstitial.InterstitialAd. MobileAds.a becomes MobileAds.initialize, and its listener becomes OnInitializationCompleteListener with onInitializationComplete. adView.a becomes loadAd, and AdController.load becomes InterstitialAd.load. I'm deliberately keeping this to a rename with the same shape. The AdRequest is still built as new AdRequest(builder). onAdLoaded still takes an Object and casts it, and the completion listener still does nothing. The comments also stay true: requests go out without waiting for start-up, and the field is null until a load succeeds. Restructuring those calls would be a separate change, and whether they match the SDK's signatures exactly is something I still need to check when building.

This can't stay local to MainActivity2. The same types are used by MainActivity3 and MainActivity6. They are also used by the load callbacks ActivityImageCallback and app.editor.AdLoadCallback, which currently extend AdLoadListener and cast to AdController, and by OpenAds, which holds an app-open ad under an unclear type. All of these have to move to the SDK names together, or field assignments like activity.interstitialAd = ad will stop type-checking. One name collision needs care. In app.editor, the local class AdLoadCallback extends the SDK's AdLoadCallback, so it has to refer to its superclass by fully qualified name. MainActivity6's content callback setter also moves to setFullScreenContentCallback.

On edge cases, the null check before showing the interstitial still matters. The cast in onAdLoaded still throws ClassCastException if the loaded object is not an InterstitialAd. Testing here is mostly a full build against the SDK with no remaining references to the old packages. Beyond that, a check should confirm three things. interstitialAd should be null before a load completes. It should hold the ad after onAdLoaded. A failed load should leave nothing to show, so screens take their no-ad path.